On the blood glucose details screen, the toolbar title, the toolbar background and the page background should show white whenever the theme gives no colour for them. Instead they come out as some arbitrary dark, nearly transparent colour. Themes that leave these colours unset should look right, with plain white used as the fallback.

In BloodGlucoseDetailsActivity there are four fallbacks. Two cover the toolbar: the text colour of toolbarTitle and the background of layoutContainer. Two cover the page: the background of layoutBackground, once on the normal path and once on the special-theme or night path. Each one hands R.color.white to setTextColor or setBackgroundColor. Those methods expect an ARGB int, but R.color.white is a resource id. Its numeric value gets read as a colour, so the result is not white. When navTextColor, navBackColor or the first entry of backGroundColorLists is null or empty, the view gets this wrong colour.

I could resolve the resource with ContextCompat.getColor. I am using android.graphics.Color.WHITE instead because the intent is plain white, it needs no context lookup, and the same fix is going into the other theming screens. No non-empty branch changes: a non-empty string still goes through Color.parseColor, which throws if it cannot read the string. A test should give a theme with empty or null nav and background colours and assert that each of the four views ends up with 0xFFFFFFFF.